In the sell process screen, if some photo uploads fail and the activity is then recreated (for example by rotating the device, or by Android killing and restoring the process), the activity forgets which uploads failed. The user loses the ability to retry those photos and may submit a consignment missing images without knowing it. The set of failed uploads should survive recreation the same way the consignment record, photo index and submitting flag already do.

Today onSaveInstanceState stores mConsignmentRecord as a parcelable, mPhotoIndex as an int and mIsSubmitting as a boolean, and onCreate reads those three back when savedInstanceState is non-null. mFailedUploads, the collection of File objects for photos whose upload failed, is not saved, so after recreation it is empty. Anything that relies on it to retry or warn about failures then behaves as if every upload succeeded. File isn't Parcelable, but its path is all that identifies it, so I'll turn each entry into file.getPath(), put them in an ArrayList<String> with putStringArrayList under a new key next to the other STATE_ keys, and on restore rebuild a File for each path. Making a Parcelable wrapper or serializing File would be heavier with no gain.

Edge cases: a bundle from before this key existed, or an empty list, returns null or empty from getStringArrayList, so the restore loop has to guard against null and add nothing. I'm assuming mFailedUploads is initialized at its declaration before onCreate runs. That needs a look, because otherwise the add calls would throw. The fresh-start branch deletes leftover photos, but that only runs when there is no saved state, so restored paths should still point at real files. A test should put a few failed files in place, recreate the activity, and check that the same paths come back in mFailedUploads, and also that recreation with no saved list leaves it empty without crashing.